In the category list screen, the flag passed when building a row is named as though it marks top-level rows. In fact it is true for every category row, parents and children alike, and false only for store rows. The misleading name invites wrong calls and wrong edits to the emoji and child-row logic. The flag's name should say what it actually means, with no change in behaviour.

In `createRow`, the `isRoot` parameter decides three things. It picks the emoji branch over the store-logo branch. In the nested check inside that branch, it hides `image` and shows `emoji`. It also decides whether the item's children are built. The recursive call for children passes `true` for it, together with `isChild=true`. So "root" is wrong: a child row built this way is never a root, yet it carries `isRoot=true`. The comment above the branch already admits that category rows, parents and children both, pass true and store rows pass false. The real meaning is "this is a category and not a store". Renaming the parameter to `isCategory` makes the signature match that comment. Adding a separate root flag would be the other option, but it would duplicate what `isChild` already tells us, so I don't want it.

This is a rename only. Every use inside the method changes along with the parameter, including the inner check, which can never be false there. I will leave that check alone. Java callers pass arguments by position, so no caller has to change. Any docs or comments elsewhere that mention `isRoot` still need a look. A test, if one is written, should show that a category parent and its children still render the emoji, and that store rows still show the logo.